The startup prompt chain on the main screen runs in the wrong order at the reward steps. When there are no reward questions, or loading them fails, the app asks for reward questions again instead of moving on to the restart check. When there is no reward info, the reward questions step is skipped entirely. Each step should hand off to the right next step, so every prompt gets its chance to show and the chain always ends.

The dialog chain passes control by posting `MainAsyShowDialogEvent` with a type number. Type 6 loads reward questions and type 7 is the restart check. The two presenter callbacks currently post the wrong numbers. When the reward questions request returns nothing or errors, it posts 6. That re-enters the step that just ran, so it probably keeps re-requesting and never reaches 7. The reward info callback posts 7 in every failure branch: when `getId()` is not positive, when the result is not usable, and on error. That jumps straight past reward questions.

The fix is to swap them. The empty and error paths for reward questions post 7, and all three reward info fallbacks post 6. `MainActivity` has the same problem where no reward question was shown: it posts 6 and should post 7. I'll also update the `handleShowDialogEvent` doc so it says a logged-in user with no red packet goes on to 6, and 6 hands off to 7. I'd rather fix the routing than add guards against re-entry, because the loop comes from the wrong numbers. A test should check that each empty or error path posts the expected next type, and that the chain never posts the type it is currently handling.